In a game against the computer, the computer's seats never roll or move: the board waits for a tap that never comes. Games opened from a saved record always restart from the yards with the first turn, losing every token's place. When a seat's move is made automatically in an online game, it has to stay in step on every device rather than being sent out as a tap of its own. The board's calls into the token animator and the preferences also need to match what those classes offer now, so the screen builds and shows the player's name.

Today, after a roll, each colour's branch asks TokenAnimator.findMovableToken for a token that must move and, if one comes back, passes it to tokenClickHandler.onClick as though the player had tapped it. There is no notion of a seat the computer owns. When findMovableToken returns null, nothing happens until someone taps, and nothing ever taps the dice for the computer. startTurn only reattaches the click listener to rollButton and shows the hand.

GameSync now writes a tap to the game's database node whenever there is an online session, and every device, this one included, applies it when it comes back. An automatic move that goes through the tap path would therefore be written once by every device, for a roll they all share. So in all four colour branches I call moveToken with the token's id directly: each device already has the same roll and makes the same choice, so moving locally keeps them in step without writing anything. Only real decisions, such as the dice, should travel through tokenListener.

For the computer, isComputerTurn is true when isHumanPlayer is set and turnIndex % 4 differs from humanSeat % 4. Taking both modulo 4 lets a turn numbered 4 match a seat numbered 4 or 0, whichever scheme each uses. computerChoice returns the first token that TokenAnimator.isActive reports, and only on a computer seat. Otherwise it returns null, so the human still picks. It runs only after findMovableToken, so a forced move keeps priority. The rolling side is a Runnable posted from startTurn after 1000 ms. Before posting, I remove any pending copy so that repeated startTurn calls cannot queue two rolls. When it fires, it checks that the game isn't over, that rollButton is still clickable (nobody tapped the dice meanwhile), and that the activity isn't finishing. Then it goes through tokenListener.onPieceTapped with R.id.fragment_roll, so the roll follows the same route as a tap.

For saved games, resume(GameItem) copies the sixteen p fields into the position variables and sets turnIndex from game.turn. For every token above 0 it calls TokenAnimator.placeToken with moveCallback. Tokens at 0 stay where setUp left them, which is why the fragment calls resume after setUp and before startTurn. placeToken sends a finished token (70 or more) through placeAtHomeSlot, and per its comment that reports onTurnOver. I still need to check what moveCallback does on that report during a restore, and whether placing tokens one after another through TokenAnimator's shared static state leaves each one right.

Other calls have to follow their classes. enterBoard, moveSteps and arriveAt become launchFromHome, startTokenMove and animateMove. The player label reads GamePrefs.getUserName, and the saved-width branch reads GamePrefs.getScore2, whose name is unclear; I'll confirm it returns the width stored with getTurnCount's height. startTokenMove now always stores the listener it is given, so a board opened later no longer reports to an older one's callback.

Tests should pin down several things. On a computer seat the dice rolls by itself about a second into the turn, and the first active token moves. A dice tapped before the delay is not rolled twice. The human's seat never auto-picks when a choice exists. After resume, every token sits at its saved position and the saved seat has the turn. In an online game, an automatic move changes local positions without a database write, while a dice tap produces exactly one.